The country-selection click handler calls Preferences.getInstance() twice and throws the result away each time. It only needs the plain "AppData" shared preferences. These dead calls and the unused import make the code misleading. Remove them without changing what is saved.

When a country is picked, onClick writes the chosen country's countryCode to "HolidayCountry" in the "AppData" shared preferences. It then opens a second editor so it can clear the download date and the new country's holidays get fetched. Before each editor, Preferences.getInstance() is called and the result is discarded. Nothing here uses that object, so the calls read as if they matter when they don't. The only possible effect is initialising the singleton, and I should check that nothing relies on that happening here. The same pattern shows up in SplashActivity's country-ISO store, so I'll drop it there as well, along with the now unused imports.

I'm not merging the two editors into one. That would be a behavioural change, and this is meant to be a cleanup only. A test should confirm that selecting a country still stores its code under "HolidayCountry" and still clears the download date, so a refresh happens.